The card compose wrapper keeps a single long field called `id`, and both of its constructors take a parameter named `id`. That name is misleading. For a card detail the value is the tab the card belongs to, and for a text dialog it is a color. Anyone reading the call sites into `CardDetail` and `TextDialog` can't tell which they are getting. Rename the field and parameters so the meaning is plain, with no change in behavior.

`CardComposeAction` is one `Function2` covering two composables, selected by `kind`. Kind 0 stores a `Card` and forwards the long to `CardScreens.CardDetail`. Kind 1 stores a `String` and forwards the same long to `CardScreens.TextDialog`. Both constructors write the long into one field, `id`, so the name hides that it is a tab id in one case and a color in the other. The rest of this cleanup goes the same direction. `TimestampAction` becomes `NewCardAction`, `CardDeleteAction` becomes `TabReorderAction`, and a lambda variable `selected` becomes `tabId`. So this class should describe its value by meaning too.

I could split the class into two classes, or add two separate fields. That would change the dispatch structure, and every creator of these objects would need new arguments. The shared slot fits the existing `kind` switch, so I'll keep it. I'll name the field `tabIdOrColor` to say honestly that it carries either value. The constructor parameters become `tabId` and `color` so that each constructor states its own case.

The field is public, so before renaming I still need to search the project for any reader of `.id` on this class. Those readers probably don't exist, but they would stop compiling. Behavior must stay identical: the same value reaches the same parameter position, and the `changed | 1` flag handling is unchanged. A test should build each kind and check that `CardDetail` receives the tab id and `TextDialog` receives the color, unchanged.